The user profile type's fields for the background image URL, the avatar image URL and the user's id are being given clearer names, so that the two image URLs cannot be confused with each other and the id is plainly the user's. The profile header, profile info and user top bar rendering helpers still read the old names, so they will not build against the renamed profile. They need to read the renamed fields and keep behaving exactly as they do now: the same images, the same blurred overlay background, and per-user dialog state.

Right now the rendering helpers read three profile fields by their old names. `profile.backgroundUrl` feeds the header background branch, where a null value opens its own empty group. It also drives the top bar's blurred backdrop, which is drawn only when `overlay` is true and the URL is non-null. `profile.imageUrl` goes to the avatar, next to `account` and `name`. `profile.id` is read in two places. One is the `changedLong` call that keys the remembered dialog flag. The other is `renderUserTopBar`, where it becomes the local `userId` before the restart group starts.

These reads have to follow the rename. I could instead leave the old names on the profile type as aliases. That would keep two names per field, and it would keep the ambiguity between "image" and "background" that the rename exists to remove. So I am updating the reads directly. The local variable names `backgroundUrl`, `imageUrl` and `userId` can stay as they are, since they are only locals.

The behaviour has to stay identical, so the control flow and group keys around each read stay as they are. In the top bar, the `overlay && … != null` condition and the second read inside the replace group both need the new background name, or the check and the use would diverge. The `changedLong` argument must still be a Long-typed id, which the renamed `userId` probably is; I should confirm that on the profile type. That way the dialog flag still resets when a different user's profile opens. The comment beside that code still says the flag is "keyed on profile.id". I should reword it so it names the field that is actually read.

Other readers of these fields elsewhere in the project probably need the same update, and I still need to look for them. The restart classes only pass `profile` through, so they should be unaffected. Tests should pin down four things. The header shows no background when the background URL is null. The avatar uses the profile image URL, not the background. The blurred top-bar image appears only in overlay mode with a background present. Switching to another user's profile resets the dialog state.